Many lambdas and callbacks return a project-local `UnitObject.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` get a different object. Every such return site, including `StringSetterAction`, should yield the standard Kotlin unit value so results behave consistently.

`StringSetterAction` is a `Lambda` that implements `Function2`. On both of its paths it calls `setText(str)` on a `ScreenHost` and then returns `UnitObject.INSTANCE`. The class is only used for its side effect. Kotlin callers of a `Function2` that returns Unit probably expect the shared `kotlin.Unit.INSTANCE` singleton. A separate local unit object is a different instance, so identity checks or equality against `Unit` could fail. It also keeps a redundant type alive.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both branches. Wrapping or aliasing `UnitObject` is not the route, because the standard singleton is what the platform already provides. The same replacement runs across the other lambdas, composables, and `ResumeNode.invoke`. Any remaining `UnitObject` uses still need a search, and so does whether the class can then go. A test should invoke the action on both branches and assert that `setText` receives `str` and that the result is identical to `kotlin.Unit.INSTANCE`.